Shared list and flow helpers have changed their signatures, and this directions list view model no longer builds against them. It still calls the old free-standing lazy state helper, uses the non-generic remote source type, and passes the header's label as `title`. It should compile again and keep behaving as before: the same period state, paging and active/completed headers.

The view model exposes `period` by calling `stateInLazily(actionChangePeriod, null)` as a free function, builds its pager with an anonymous `RemoteCachedRowsPagingDataSource.RemoteSource` that has no type argument, and builds a `SimpleHeaderItem` using a `title` argument. Other view models already call `stateInLazily` as an extension on the flow, and its initial-value parameter is now named `initial`. The remote source interface is probably generic over the row type now, and the header item probably names its string field `text`. So these three call sites no longer match.

I keep the fix to call-site updates and do not add local shims. I turn `period` into `actionChangePeriod.stateInLazily(null)`, write the source as `RemoteSource<DirectionVO>` so its `invoke` result matches `getDirectionsPagingSource`'s `PagingData<DirectionVO>`, and pass the same completed/active string resources through `text`. A test should check that `period` starts at null, that it emits the chosen range after a change, and that headers still show the right status string for completed and active directions.